The parameter names in the sound player and its `SpeakingPlayer` interface do not match what the values do, and readers keep getting confused.

- The speakTime methods and `playTasks` take an argument called `delay`, but it is the system stream volume.
- The boolean that turns on vibration is called `notStandalone`, `performVibrate` or `silent`, depending on the method.
- The focus helper reports its result in a variable called `promoted`.
- `android.content.Context` is written out in full everywhere.

Please make the names say what the values mean and use the short `Context` name. Behaviour must stay exactly the same. Accurate names matter because callers have to pass volume and vibration correctly.

Today the player takes a volume and a vibration flag through several entry points, and each one names them differently. `speakTime`, `speakTimeWithPreAlarm` and `playTasks` call the first argument `delay`. `playTasks` passes it straight to `startPlayback`, and `startPlayback` uses it in `audioManager.setStreamVolume(AudioManager.STREAM_SYSTEM, volume, 0)`. Nothing about it is a delay. The Javadoc on `playTasks` even says that delay becomes the system stream volume. The interface's class comment works around the same wrong name.

The boolean has the same problem, only worse. It enters as `notStandalone` in `playSingleTask` and `playSingleTaskPath`, and as `performVibrate` in the speakTime methods. It then arrives in `startPlayback` as `silent`. There, `if (silent)` starts `vibrator.vibrate(AppSettings.VIBRATE_PATTERN, 0)`. A reader would expect "silent" to suppress something, not to turn vibration on. The interface Javadoc already admits that notStandalone true means vibrate. In `requestFocus`, the local `promoted` is set only when the result equals `AUDIOFOCUS_REQUEST_GRANTED`, so `granted` describes it exactly.

I am choosing a pure rename and not something larger. An alternative would be a small value object holding volume and vibrate, or an enum for the vibration mode. That would touch every caller and change the signatures. The problem is only that the names mislead, and the types are already right: an int volume and a boolean on or off. So I rename the parameters to `volume` and `vibrate` in every implementation method and in `SpeakingPlayer` itself. The interface doc comments change to match, so they no longer need to explain the gap.

The `Context` cleanup is also a no-op. I replace every `android.content.Context` with `Context`: the `WeakReference` field, the constructor, `getContext()`, `preparePlayer`, the local variables in the runnable, in `requestFocus` and in `playSingleTaskPath`, and the `getSystemService` constants. This only compiles if the file imports `android.content.Context`, so I need to make sure that import is there. I also need to check that no other class named `Context` is reachable from this package and would shadow it. Positional callers are not affected by parameter names. Still, other implementations of `SpeakingPlayer` probably use the old names too, and they are worth renaming for consistency. I should also check anything that documents the argument as a delay.

A few edge cases need care. The log strings in speakTime and speakTimeWithPreAlarm concatenate the first argument. After the rename they print the volume, which is the same value as before under the right name. The "preAlram" spelling in that log message is out of scope. `playSingleTaskPath` still calls `startPlayback` on the calling thread before it builds the `MediaPlayer`. The order of stop, focus request, volume change and vibration inside `startPlayback` must stay exactly as it is, because the comment on `savedVolume` depends on `stopPlayback()` running first.

Since no behaviour changes, tests should pin down the meaning the new names claim.
- Calling `playTasks(5, false, id)` sets `STREAM_SYSTEM` to 5 and does not call the vibrator.
- Passing `vibrate` as true to any entry point calls `vibrate` with `VIBRATE_PATTERN` and repeat index 0.
- That vibration is cancelled when playback stops.
- `speakTimeWithPreAlarm` puts the pre-alarm id first in the sequence.

If these pass both before and after the rename, the refactor is only cosmetic.